The infomobility screen crashes in two situations. The first is when the user leaves it before the webcam and event downloads have finished. The second is when the device has no Google Play Services, so no map exists. Opening the screen and backing out right away, or toggling the webcam menu item on a device without Play Services, kills the app. The screen should tolerate both cases. It should leave cleanly, ignore map operations when there is no map, and let later attempts start fresh. This matters because users often back out quickly, and some devices lack Play Services.

Right now the activity assumes that both the map and the downloaded data are always present. onDestroy calls mMap.clear(), t_telemarker.clear() and localEventi.clear() unconditionally. onPause reads mMap.getCameraPosition() to remember the centre and zoom. showTele loops over t_telemarker, and its own doc comment admits it throws if the webcam download hasn't created the list yet. The menu handlers move and animate the camera on mMap. getZoomLevel dereferences mMap directly.

There are two separate causes. When Play Services is missing, mMap is never set, so every camera call and the pause bookkeeping hit a null. When the user leaves before the background tasks finish, t_telemarker and localEventi are still null. onDestroy then fails while resetting the static fields that exist so a new instance can start clean.

One option is to refuse to open the screen without Play Services. That doesn't cover the early-exit case, and the menu and refresh logic still run regardless. So I'm guarding each use instead. showTele does nothing while t_telemarker is null. onPause skips saving the camera position when there is no map. onDestroy clears each collection only if it exists, then nulls it as it already does. The two menu branches that recenter on MilanoCentro skip the camera move without a map, and the refresh restart still happens. getZoomLevel returns 0 when there is no map; callers probably read that as "zoomed out", which I should check.

The route-drawing task also needs a look. After decoding the percorso it goes on to move the camera and add polylines. I'll return early there when mMap is null, after the download and its logging. The webcam-marker catch currently swallows exceptions silently, so I'll log them like the percorso path does. Separately, TrattaColorata now throws IOException from its constructor when the KML can't be downloaded, instead of failing later on a null color. Its callers, probably including event construction, need to handle that so an event without a readable segment still shows.

A test should open the screen and destroy it before any events arrive, with no exception. It should then force GooglePlayServicesUtil to report SERVICE_MISSING, open the screen, click the telecamere item, and pause, stop and destroy it without crashing. The success result must be restored afterwards. A second test should build an event whose KML URL is missing and check that it is still valid, has no tratta, and keeps its title.